When a user saves or deletes speech substitutions in quick succession on the memorize screen, some edits can be lost. Each action runs in its own coroutine, and each reads the in-memory substitution set, builds a new one and saves it. Two overlapping actions can both start from the same old set, so the last one to write drops the other's change, both in memory and in what gets persisted. Saves and deletes should apply one after another, so that every edit is kept and stored no matter how fast the user acts.

Right now `saveSpeechSubstitutionDraft` and `deleteSpeechSubstitution` each call `scope.launch` and then perform a read-modify-write on the `speechSubstitutions` var. One path uses `withReplaced`, the other `withRemoved`. Both then call `speechSubstitutionsRepository.save(speechSubstitutions)`. Because `save` probably suspends, a second coroutine can start while the first is still inside the save. It reads the old field, or writes the field back after the first did. In either case one update is overwritten, and the repository can end up holding a set that is missing an edit, or an older set saved after a newer one.

I want to serialize just the mutation and its save. A coroutine `Mutex` fits because the critical section suspends, so a plain synchronized block or an atomic reference would not cover the `save` call. I keep one `speechSubstitutionsMutex` next to the field and wrap the transform plus `save` in `withLock` in both places. I keep the state publishing outside the lock. The save path already re-reads `stateFlow.value.speechSubstitutionsEditor` after saving because the state may have changed during the save. The delete path republishes through `publishSpeechSubstitutionsEditor` using the current filter text. Neither needs to run while holding the lock, and keeping them out keeps the lock short.

The `canSave` check on the draft stays outside the coroutine, as it is now. The lock does not fix the order in which queued actions run, but `Mutex` is fair, so waiters proceed in the order they asked for the lock. If `save` throws, `withLock` still releases the lock, so later edits are not blocked. Any other place that writes `speechSubstitutions`, such as the initial load, probably needs a look to see whether it should take the same lock. If it can overlap with user edits, it could still overwrite them.

A test should fire a save and a delete, or two saves of different entries, back to back. It should use a fake repository whose `save` suspends, for example on a gate. Then it checks that the final in-memory set and the last persisted set contain both changes, and that the saves happened one at a time rather than interleaved.